When the web view screen opens and the token check request itself fails (for example, the server can't be reached), the app currently treats this as an invalid token. A logged-in user is then handled as logged out, even though nothing says the token is bad. A failed check should keep the stored login and show the web view's error page instead.

Right now WebViewPresenter.checkToken sends every failure into onErrorAuthToken(false), the same path a rejected token takes. The comment there even says the result always comes back to onErrorAuthToken, which loads the page. So a network error is read as "token invalid". My guess is that path clears the login and goes on as a logged-out session, though I still need to check exactly what it does. The fix is to split the two cases. A real answer from the check still goes through onErrorAuthToken. A request error calls view.showError(msg), so the user sees the error page and the authorization value in SpUtils stays as it is. I'm choosing showError over retrying or loading the page without a token, because a failed request tells us nothing about the token. The failure should be shown, not guessed at. I'll update the doc comment to match.

For the test in CubWebViewActivityTest, I log in the review account to get a token. Then I point BaseHttpContent.baseUrl and baseUrlTest at a loopback port that I bind with a ServerSocket and close again, so the request fails to connect. I launch CubWebViewActivity with type HomeFragment. The test must check three things: webview_error becomes visible, the web view's last loaded URL is about:blank, and the stored "authorization" still equals the token. I'm assuming showError loads about:blank, and I should confirm that before relying on it.